The network module's Retrofit providers are hard to read. Every provider for the Zhuishu, bookshelf, search, reader end page, mine, new API and category services spells out the fully qualified class name of the API configuration just to get the base URL. The same long package path repeats in seven places, which buries the one thing that differs between providers. I want these providers to read cleanly, with each one visibly handing the shared base URL to the common builder. The URL each provider gets and the way it is built must stay exactly as they are.

Right now each @Singleton @Provides method in NetworkModule calls buildRetrofit with the injected Retrofit.Builder and OkHttpClient. The third argument is com.sollalix.zhuishushenqi.api.config.ApiConfig.getInstance().baseUrl, written out in full each time. The comment on the first provider already says the only thing that should differ is the base URL, yet all seven pass the same expression. Because of the long qualified name, the lines look more complicated than they are. The file already imports the various API interfaces from com.android.zhuishushenqi.model.http.api, so a single import for the config class fits the existing style.

The plan is to import com.sollalix.zhuishushenqi.api.config.ApiConfig once and write ApiConfig.getInstance().baseUrl in each provider. Before that, I need to confirm that no other class named ApiConfig is visible in this file, whether through the package or another import. A clash would either fail to compile or, worse, quietly resolve to the wrong type. The qualified name may have been written out to avoid exactly that kind of clash, so it is worth a quick check. If a clash exists, I keep the qualified form.

I am also weighing a bigger refactor: have Dagger provide the base URL as its own value, or collapse the identical providers into one. Those ideas are tempting, but they would change the dependency graph and the qualifiers that consumers rely on. That is more than this cleanup calls for. The other work going on at the same time also leans toward simplification. AdvertHelper stops remembering which application its preferences belong to, and DBHelper stops reopening its session when the application object changes. Neither affects how this module resolves its base URL, so I leave the provider shapes alone.

Behaviour should not change. The same singleton is read at the same moment, when each provider first runs, and the same builder and client are used. That means existing tests should pass untouched. The only thing to verify is that the project compiles and the Dagger component still generates. If a test already checks the base URL of any of these Retrofit instances, it should keep passing as is. If none does, a small check that a provided Retrofit's baseUrl matches ApiConfig.getInstance().baseUrl would pin the behaviour down.